Several activity callbacks have parameter names that mislead the reader. In `WriteDigitActivity.showDigit`, for example, the flag called `playSound` actually silences the sound when it is true. The other names are also unclear (`fromRes`, `toAnimnation`, `playSoundId`), and they needed a comment to explain them. Rename the parameters so that each name states what it means, and keep the behaviour exactly as it is. The goal is that callers and maintainers stop misreading these methods.

Right now `showDigit(int fromRes, AnimationDrawable toAnimnation, int playSoundId, boolean playSound)` puts `fromRes` on both `sampleIv` and `tgtIv`. It plays `playSoundId` through `SoundPlayer` only when `playSound` is false, which is why a comment had to warn about it. After the `write_digit` tween ends, it hands `toAnimnation` to `showAnimation`. The problem is the name of the flag, not the logic. I could invert the flag so that "playSound" becomes true, but that would change the meaning for every caller of the callback, which is riskier. So I keep the condition as `!flag` and rename the flag to `mute`. The others become `imageRes`, `writing` and `soundRes`, and I update the javadoc `@param` tags and the onAnimationEnd comment. The old warning comment goes away because the name now says the same thing.

The same cleanup applies to sibling activities. In `showItems`, the old names are toHide/toShow and resOne/resTwo, and the new ones are `startItems`/`endItems`. `playFrames` gets `frames`, `hidePicture` gets `goneAnim` (the old name was `fadeInAnim`), and `animateSky` gets `cloudOneAnim`/`cloudTwoAnim`. The callback interface declarations probably deserve the same names, and that needs a look. Behaviour does not change, so existing tests should still pass. A useful test would confirm that calling `showDigit` with `mute` set to true plays no sound, and with false plays `soundRes`.